The load-more callback for the video list does not build. It imports its listener interface from a package that no longer provides it, and it calls the adapter through an unclear one-letter method. Paging with the loading spinner should compile again and keep working as before.

Today LoadMoreCallback implements AdListener2 taken from app.video.core.listener. When more items are needed it records the previous item count and appends a null placeholder to the fragment's video list. It then calls getAdapter().o(size - 1) and posts a RemoveLoaderTask one second later. The interface now lives in app.magical.video.listener, where it declares onLoadMore. The adapter is a standard RecyclerView.Adapter. So the import has to point at the new package, and the call meant to announce the inserted placeholder should be notifyItemInserted at the last index.

I keep the existing flow and the one-second delay unchanged. RemoveLoaderTask needs the same treatment: r becomes notifyItemRemoved at the index where the placeholder was. VideoListResponseListener also needs renaming, to getActivity, notifyDataSetChanged and notifyItemRangeChanged, and VideoAdapter's resetAdShown and setAdListener become setLoaded and setOnLoadMoreListener. A test should check that exactly one loader row appears and that it disappears before the next page loads.